The shared helper class that the app calls for toasts, error display, activity-alive checks, network checks and background workers is named ActivityUtils2. That name says nothing useful. The "2" implies a second or backup version, and the class does far more than deal with activities. The class is to be renamed AppUtils, and every caller, including the group red-packets detail fragment, has to use the new name. Behaviour must stay exactly the same. The point is that readers and new code should find and use one clearly named utility entry point.

The group red-packets detail fragment uses the helper in several places. In onCreate it rejects a non-positive senderId or an empty clusterId: it shows the wrong_arguments toast, logs which argument is bad, and finishes the activity only if the activity is still alive. The sender-name code starts named workers with createWorker(getClass().getName()), and one of those workers starts a second worker inside a callback. loadData returns early while a request is already loading or when the activity is gone. The exception callback clears the loading flag and shows the error through showError(code, reason). All of these calls go through ActivityUtils2.

Nothing here is broken. The problem is the name. Callers elsewhere use the same class for isNetworkAvailable, isNetworkConnected, asyncThread and newThread, so it is a general app utility, not an activity helper. I could add an AppUtils facade that forwards to ActivityUtils2, but that leaves two names for one thing. I would rather rename it outright and update every caller together, so there is one clear name and nothing in between.

In this file that means changing the import and each call site to AppUtils, and touching nothing else. The alive check in onCreate, the loading guard in loadData, the worker names built from getClass().getName(), and the order of clearing loading and lastRequestIndex before showing the error all stay as they are. Several other classes change in the same sweep, among them DingTalkIdSettingActivity, VerifyPhoneActivity, the CMailDingtalkSettingsActivity callback and RedPacketFlowAdapter. I still need to search the rest of the project for any remaining ActivityUtils2 references, including reflective or string-based lookups and any keep rules for that class name, because a single missed reference will break compilation or fail at runtime.

Since the change is purely mechanical, the build is the main check. A test should confirm that the fragment still shows the wrong-arguments toast and finishes when the arguments are invalid. It should also check that loadData does nothing when the activity is dead or a load is already running, and that a failed request resets the loading state and shows the error exactly as before.